The adapters that build rows with AQuery are cluttered with explicit (AQuery) casts on every recycle and chained call. The casts add nothing, since those calls already give back the typed query. The noise makes the view-binding code hard to read. It should read as plain fluent chains, with behaviour unchanged.

In this adapter, both the child-cell path and the group-row path cast the result of aq.recycle(view) to AQuery before assigning it to aq1. The same pattern shows up across the sibling adapters, where every id(...), visible() and progress(...) call is wrapped in an (AQuery) cast. Nested chains end up as stacks of parentheses. These call sites only compile if recycle and the chained methods already return something assignable to AQuery, probably through a self-typed generic return. So the casts do no work at runtime, and stripping them changes no behaviour.

I drop the casts here and fix the other adapters the same way in one pass, so the style stays consistent. The (CharSequence) casts on text arguments pick an overload rather than narrow a return type, so I leave them as they are. No new test is needed. The check is that the project still compiles, and that rows still bind their names, prices and badges as before.